The entity-to-domain mappers sit as static methods on a catch-all AppUtils object, so every repository has to reach into one shared utility class for conversions. They should be callable directly on the entities they convert, so call sites read more naturally and the god-object can be broken up.

Today ClassMusicRepositoryImpl fetches a genre playlist through apiCallHandler.safeApiFlow, maps each result with mapCatching, and converts the DTO by calling AppUtils.toMusicGenreDomain(dto) before taking the first emission. The conversion logic is fine. The issue is only where it lives: a static helper on AppUtils. The conversions are moving into top-level extension functions in app.shred.android.util, so this file has to import toMusicGenreDomain from there and call dto.toMusicGenreDomain(). I could keep a thin AppUtils wrapper that delegates, but that leaves two ways to do the same thing, so every caller switches instead.

The mapCatching wrapper stays, so any exception thrown during conversion still becomes a failed Result and is not thrown. The other call sites move at the same time, for example ClassDetailEntity's default owner. I still need to check that nothing else imports AppUtils.toMusicGenreDomain. A test should confirm that a successful genre playlist response maps to the same MusicGenreDetail as before, and that an error still comes back as a failure.